In the query screen, picking "1" (the option other than "not delivered") for the delivery-status filter only hides the date-choice item, which keeps whatever it last held. The query can then disagree with the dates the user typed. Switching to "1" should leave the entered dates in force.

In the JCZT branch of the selection handler, both outcomes make jsrqStart and jsrqEnd editable. When the key is "0" (未交车), the code also shows rqxz and resets it to position 0, which the comment says is key "0", so the editable dates agree with it. When the key is "1", the code only hides rqxz and does not reset it. queryCheck still reads rqxz, so a stale earlier choice can override or conflict with the dates the user typed while the control is hidden.

The smallest fix is to reset rqxz to position 0 in the "1" branch too, with setSelectedByPositions(0), the same call the "0" branch relies on. I update the comment to match. A test should cover this sequence: choose some other rqxz option, switch JCZT to "1", enter dates, and check that queryCheck uses those dates.